When more than one digital welding machine is enabled, the condition list view builds its rows from whichever enabled machine comes first. That can differ from the machine the view's model refers to, so users may see another machine's conditions. The list should show the model's machine.

Today makeListView takes the first work cell item that is a DigitalWeldingMachine and is enabled, and builds the condition rows from it. The comment further down the file notes this explicitly. The other lookup finds the machine by a given id through workCellManager.one(machineId). With one enabled machine the two agree. With several enabled machines, makeListView may use a different machine than the one in model.machineId. The list then shows the wrong machine's options.

I keep the existing filter and add a match on model.machineId.value. That is a minimal change that keeps the enable check and the existing exception behavior: first still throws NoSuchElementException when no match exists, now including the case where the model's id is unset or points to a disabled machine. I should check whether callers can reach makeListView before loadItem sets machineId. The cross-reference comment in the id-based lookup now reads wrongly and needs trimming. A test should set up two enabled machines, point the model at the second, and assert the rows come from it.